When the ffmpeg process is launched, its library search path ends with the literal text "$LD_LIBRARY_PATH" rather than whatever library path the app process already has. Any libraries found only through that existing path are then missed. The child should keep the paths it inherits, appended after the binary's folder and the app lib directory.

Right now FfmpegExecutor sets LD_LIBRARY_PATH on the ProcessBuilder environment to the binary's parent folder, then the app's dataDir plus "/lib", then the string ":$LD_LIBRARY_PATH". ProcessBuilder runs no shell, so nothing expands that token. The child gets a bogus path entry and loses whatever search path the parent had. The comment above says the libraries resolve from the binary's folder and the app lib dir. That part works. The inherited entries are what silently disappear.

The fix is to read LD_LIBRARY_PATH from processBuilder.environment() before overwriting it, since that map starts as a copy of the parent's environment. I append it only when it is non-null, so an unset variable adds no stray trailing colon, which would mean the current directory. An empty existing value would still add a trailing colon. I may want to check for that too. A test should assert that the built value never contains "$". It should also cover both cases: the inherited value is kept in last position when one exists, and the string ends at "/lib" when none exists.